In the medicine-box binding screen, the request code used to launch the QR/barcode scanner and to recognise its result carries a name that suggests a file chooser or address entry, not a scan. This misleads anyone reading onActivityResult. The constant should be named for what it actually marks, the scan request, with unchanged behaviour. The same cleanup is wanted in the add-drug screen, which has the same constant.

The public static final int FILECHOOSER_RESULTCODE_ADDRESS_ENT_CODE equals 2. It is passed to startActivityForResult when CaptureActivity opens after all permissions are granted. onActivityResult then checks it, together with a non-null intent and "change" being "yes", before it reads the "number" extra. The Javadoc already calls it the scan screen's request code. Only the identifier disagrees, and it also says "RESULTCODE" when the value is a request code. I'll rename it to SCAN_REQUEST_CODE. The value stays 2, so matching against results CaptureActivity returns doesn't change, and the comment fits as it is.

Since the constant is public, I need to search for outside references to the old name before dropping it. AddDrugActivity defines its own copy with the same name and value, used in its switch case and its own launch. I'll rename that one too so the two screens stay consistent, and leave the 188 photo-picker code as it is. Keeping the old name as a deprecated alias would just keep the confusion going. No test should change behaviour: scanning still has to bind the box, and results with a different request code or without "change" = "yes" still have to be ignored.